Starting the forgot-PIN flow from the PIN verification screen still goes through an intermediate navigator object and a request-code getter function. Those helpers on the forgot-PIN and card-PIN-migration activities are being simplified, so this call site needs to keep working. Tapping "forgot PIN" should behave exactly as before.

When buttonForgotPin is tapped, the handler reads ForgotPinActivity.navigator and calls createIntent on it. It passes the application instance and the card number from viewModel.pendingTransaction, which is null until the pending transaction has loaded. It then starts the activity for a result, using CardPinMigrationActivity.requestCode() as a function call. The companions of ForgotPinActivity and CardPinMigrationActivity are probably being flattened, so createIntent now sits on ForgotPinActivity's companion and requestCode is a property. The old calls would then stop compiling.

I'll call ForgotPinActivity.createIntent directly and read requestCode as a property. I'll keep the null-safe pendingTransaction?.cardNumber so a tap made before loading still opens the screen without a card number. Any other callers of the navigator or of requestCode() need the same update. A test should check that the intent is built with the card number when it has loaded and without it otherwise, and that the request code matches what the result handling expects.